The charging presenter relies on bare magic numbers. The brightness-mode check compares against a literal 1, and the days-since-last-rate-prompt calculation divides by a hand-built millisecond product. Both should use the platform's named values so intent is clear. Behavior must stay exactly the same: same checkbox outcome for every mode, same day count.

In `ChargingPresenter`, `onBrightnessModeLoaded` checks the outdoor box only when `mode == 1`, with a comment explaining that 1 means automatic. The rate-dialog logic parses the two stored date strings and divides the millisecond difference by `1000L * 60L * 60L * 24L` to get whole days. It shows the dialog when `days > 1`. I want to swap each literal for its framework constant: `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` for the mode and `DateUtils.DAY_IN_MILLIS` for a day. That way the code documents itself, and the comment can describe intent instead of a number. I could define local constants in the presenter, but the platform already names these values. Other code in the project (the brightness reader in `DeviceSettings`, the battery receiver, the timeout adapter) is getting the same treatment, so reusing framework names keeps the code consistent.

Both constants have the same values as the literals: automatic mode is 1, and a day in milliseconds equals the old product. So the `else` branch still unchecks for 0 and for any out-of-range mode, and integer division still truncates the same way. The presenter needs two new imports.

A test should pin down three things:
- mode 1 checks the box;
- 0, negative and larger values uncheck it;
- the rate dialog appears only when at least two full days have passed.